The ViewModel factories, including SecondViewModelFactory, take the project's own InstanceProvider type. Other DI code only hands out standard javax.inject Provider instances, so the factories cannot be wired into that graph. They should accept the standard provider type so the same injection setup can build them.

Right now SecondViewModelFactory stores a viewModelProvider typed as InstanceProvider<MediaViewModel>, and its constructor requires that type. The companion SecondFactoryProvider implements a custom binding.Provider of the concrete factory class. Because of this, anything that deals in javax.inject.Provider, or expects a Provider of ViewModelProvider.Factory, cannot supply or consume these classes without adapters. I could wrap a javax Provider in an InstanceProvider at each call site, but that leaves two parallel abstractions in place. Switching the field and constructor parameter to javax.inject.Provider removes the mismatch at its source.

The same switch has to happen across every numbered factory (First through Sixth) and their FactoryProvider classes. The FactoryProviders should become Provider<ViewModelProvider.Factory>, and their create and newInstance helpers take the new parameter type. Anything else still constructing these factories with InstanceProvider needs a look. Assuming the rest of the factory body only calls get() on viewModelProvider, nothing beyond the type should change. A test should confirm that a plain javax Provider yields a factory whose create returns the MediaViewModel from that provider.